Loading a vocabulary file breaks on input that looks harmless. A leading blank line, or a lesson name followed by no words, either crashes the load or counts an empty or repeated lesson in the lesson list, the word counts and the maximum score. Such files should load as if those lines were not there.

Saving is also a problem: when the file cannot be written, for example because its folder does not exist, the error is silently dropped and the user believes the lists were saved. A failed save should reach the caller.

In `load`, each pass of the outer loop reads lines into `lesson` until a break. It then always calls `addLesson(lesson)`, adds `lesson.getLength()` to the word counts and raises the max score. If the first line is blank, no lesson has been built yet, so `lesson` is null and `getLength()` throws. A name line with no words still yields a lesson, but an empty one, and it gets counted. When `lesson` still points at a lesson from an earlier pass, it is probably added a second time. So I guard the whole block: add and count only when `lesson` is non-null, `!lesson.isEmpty()`, and not already in `getLessons()`. I check `contains` rather than resetting `lesson` to null because I don't want to change how the inner loop builds lessons. The reader also stays open if reading throws, so I move it into try-with-resources.

In `save`, the catch block only calls `e.getMessage()` and discards the result, so every write failure is hidden, and `writer.close()` is skipped whenever an exception is thrown. I make `save` declare `throws IOException` and open the writer with try-with-resources, so it always closes and the error propagates. I also update the comment about the file format to say this. Every caller of `save` now has to catch or declare the exception. Those call sites still need a look.

The tests should load a file that starts with a blank line, contains the known sample, and ends with a lesson named "Empty" with no words followed by a blank line. They should expect two lessons, both checked, and three words. A second test should save to a path inside a folder that does not exist and expect `IOException`.